The Flow helpers we use to react to Linka lock states have names that do not say which state they fire on. The one that fires on battery percentage is named after a "count". The one that fires on pairing success is named after a "signal". The one that fires on connection is named after being "suspending". A function called "connected" actually fires when locking starts. The timeout monitor's callback labels its arguments "needs pairing" and "failed state debug", although callers treat them as a disconnect flag and an error. Please rename these helpers and arguments after the states and meanings they carry, so the lock and unlock pipelines read correctly.

This file holds a set of extension operators on Flow of LinkaState. Each one except monitorWithTimeout is an onEach that runs an action when the emitted state is a specific type. onEachCount passes the percentage from OnBatteryPercent. onEachSignal fires on OnPairingSuccess. onEachSuspending runs a suspend action on OnConnected. onConnected fires on OnLockStarted through a private helper named onLockStarted. onAutomaticUnlock fires on OnUnlockStarted through a private helper named onUnlockStarted. monitorWithTimeout drops battery events using isNotCountEvent and collects under withTimeout. It passes three things to its callback on a terminal state: a Boolean-or-null locked flag, the negation of isRecoverable, and the state cast to LockStateBase.

The problem is purely one of naming, but it is actively misleading. In the unlock pipeline, a reader sees onConnected and assumes it tracks connection, yet it reports Connected when locking starts. Meanwhile the real connection event is hidden behind onEachSuspending. The callback parameter names needsPairing and failedStateDebug do not match what the callers do with them. Callers disconnect on the second argument and turn the third into a LockError. The local shouldLock describes a state that has already been observed, so isLocked fits better.

I will rename each operator after the state it filters. That gives onBatteryPercent, onPairingSuccess, onConnected for OnConnected, onLockStarted and onUnlockStarted. Because the public names onLockStarted and onUnlockStarted would then collide in spirit with the private helpers, I will rename those helpers to runIfLockStarted and runIfUnlockStarted. That keeps the public surface and the internals distinct. The callback parameters become isLocked, disconnect and error, and the filter becomes isNotBatteryPercent. I am keeping the existing signatures, including the suspend versus non-suspend split per operator, rather than unifying them into a generic "onState" operator. A generic operator would be a behavioural and API change beyond a rename.

The real hazard is that onConnected keeps its name but changes meaning, from lock-started to connected, and the compiler will not flag a caller that still uses it the old way. Every call site has to be moved in one step. In UnlockProcess, the current onEachSuspending call becomes onConnected, still reporting Connecting. The current onConnected call becomes onLockStarted, still reporting Connected. onEachCount becomes onBatteryPercent and onAutomaticUnlock becomes onUnlockStarted. In ConnectLockCoroutine, onEachSignal and onEachSuspending become onPairingSuccess and onConnected, with the same updates emitted as before. Any other users of these operators in the project still need a look for the same reason.

While touching the callers, I will align their lambda names with the new parameters. The unlock callback's "unlocked" argument is really isLocked, so the check becomes a negation of isLocked via BooleanChecks.orFalse. That makes the confusing isFalse import alias unnecessary. ConnectLockCoroutine's singleOperation and operationStatus become disconnect and error, and its locked map is really a retry counter, so I will name it retries. lockToken in UnlockProcess becomes accessToken, matching saveAccessToken.

Tests should pin down that each operator fires only for its own state type: battery percentage passes the value through, and connected versus lock-started fire on different states. For monitorWithTimeout, tests should check four things. Battery events never reach the callback. isLocked is true for OnLock or LockedState, false for OnUnlock or UnlockedState, and null otherwise. disconnect equals the inverse of isRecoverable. The flow stops after the first terminal state.